In MainActivity, the list of bottom-navigation tab views is called `bindings`. That name suggests view binding or data binding, and the list is neither. It should get a name that says plainly what it holds, so readers are not misled. The tab switching should behave exactly as it does now.

In onCreate, MainActivity looks up four LinearLayouts with findViewById: nav_home, nav_search, nav_downloads and nav_mylist. It puts them in a list named `bindings`. It then walks that list with forEachIndexed, giving each view a click listener that calls selectTab(index). The name `bindings` hints at a generated binding class or data-binding objects. A reader could go looking for a binding setup that is not part of this code. These are just the nav item views, so `navItems` says what they are.

The change is a rename only. The order of the list stays home, search, downloads, mylist, and selectTab's index mapping depends on that order. The lookups, the listener wiring and the first-creation restore comment all stay as they are. The local is used only in these two statements, so nothing else in the file has to change. There is no behaviour for a new test to check; the existing tab-selection behaviour should just keep passing. In the same cleanup, MyListFragment's cryptic helper `v` becomes `setVisible`.